The notice detail screen shows only the placeholder picture when a notice's pictureUrl is a bare relative path instead of a full address. Such notices should show their real image while full URLs keep working, so residents see the picture that came with the notice.

Today, when notice.pictureUrl is non-empty, NotificationDetialActivity makes notiac_detail_img visible and passes the raw value to ImageDisplay.displayLarge along with ProjectApplication.CACHE_DIR and the activity_nomal_img placeholder. If the server sends only a path, the loader has nothing it can fetch, so the user sees the placeholder. I'll resolve the value right before the call: if it starts with "http" I use it as is, otherwise I prepend the image host base. The check with startsWith("http") covers both http and https.

I'm keeping this local to the one call site instead of changing ImageDisplay. Other callers probably already pass full URLs, and I'd have to audit them first. One edge case still needs a look: a relative path that starts with "/" would produce a double slash. A test should check that both a full URL and a relative path are resolved to the expected address.